Shift-using the Silver Bell to pick a teleport target doesn't work in dimensions that have no skylight, such as the End. Another player standing nearby should be selectable there, but the bell doesn't select them. In a dimension without skylight, every other player should count as a valid target, so the bell is usable outside the Overworld.

The bell's shift-use cycles through candidate players and reports "Selected: <name>" on the caster's action bar. The candidate filter probably depends on skylight, for example whether a player can see the sky or the sky light level at their position. In a dimension whose type has no skylight, that condition can never hold, so every player is filtered out and nobody can be chosen. I'd rather not fake a light value or special-case the End by its key. The cleaner rule is to ask the level's dimension type whether it has skylight and, if not, skip the skylight check entirely so that all other players qualify. That covers the End and the Nether the same way, and leaves Overworld behaviour untouched. The caster must still be excluded from their own candidate list. Targets presumably still have to be in the same level as the caster, and I need to confirm the existing code enforces that.

The test starts a server and creates two players. It moves both into the End with m_8999_, about ten blocks apart, and gives the caster the bell in slot 0. It then sneaks and uses the main hand, and asserts the action bar reads "Selected: Other".